Every view lookup across the app's fragments, adapters, activities and dialogs still carries an explicit cast that the tooling flags as redundant. One dialog also spells out a fully qualified colour constant. The code should read cleanly, with no lint noise and no change in behaviour.

Today each screen assigns views with patterns like `header = (TextView) dialog.findViewById(R.id.header)`. With a compile SDK of 26 or higher, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The project's compile SDK probably already meets that, but I will confirm before relying on it. Every call site I touch assigns straight to a typed field or local, such as `FloatingActionButton fab` or `LinearLayout back`. Inference therefore covers each one. A lookup used inline in a chained call would still need its cast, but none of the ones here are used that way.

In the purchase date dialog I will also shorten `android.graphics.Color.TRANSPARENT` to `Color.TRANSPARENT`. That needs `android.graphics.Color` imported in that file if it is not already. A mismatch between a field's type and the layout's actual widget still fails at runtime with a ClassCastException, exactly as before. The check is that the project compiles and the dialog still shows a transparent window.